In the share dialog, when saving the shared image to a file fails, the error is only logged and the user never gets a share sheet. The screen should still let people share without the image. Also, the background worker for image saving should be released when the view goes away, rather than lingering.

Right now the fragment saves the bitmap to a file on a background executor. On success it posts shareContent with the file's URI and path back onto shareView. On IOException it only calls Timber.e, so the share flow silently stops. To fix that, I'll post shareContent(null, null) on the failure path as well, so the user can still share without the image. I still need to check that shareContent treats a null URI and null path as "share without an image" and doesn't dereference them.

The executor field is typed as Executor but is probably created through Executors, so it lives past the view. I'll override onDestroyView, cast it to ExecutorService, call shutdown, and null the field. The cast only holds if it really is created as an ExecutorService, which needs a look. I choose shutdown over shutdownNow so an in-flight save can finish. A posted callback that arrives after the view is gone still needs a look. Tests should pin down that an IOException still reaches shareContent with nulls, and that destroying the view shuts the executor down.